The view binding classes, ActivityLocationDetailBinding among them, are written against an interface and a child-lookup helper that have unclear names (v2.a_2 and v2.b_2.a). That makes them hard to read. It also ties them to something other than the standard AndroidX view binding library. The bindings should implement the standard ViewBinding contract and look up children the standard way. Code that expects a ViewBinding can then accept them, and anyone editing them can see what each call does. Binding behaviour must stay exactly the same.

Right now ActivityLocationDetailBinding implements v2.a_2. Inside a labelled missingId block, it finds each required child with v2.b_2.a(rootView, id). Those children are vBack, the bottom sheet, vBottomSheetContainer, vMap and vOverlay. Each result is cast to its concrete type. The first null breaks out with that id set, so only the first missing id is reported, and the later views are never looked up. The names a_2 and b_2.a say nothing about what they are. From how they are used, they are probably the view binding interface and its findChildViewById helper. I want the class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById instead.

I am only swapping the referenced symbols. The lookup order, the null checks, the id assignments before each lookup and the casts all stay as they are. The existing comment about a ClassCastException on a type mismatch still holds, because the cast is unchanged. This file uses fully qualified names rather than imports. I keep that style and write the androidx names out in full, so the import block does not need to change. Other binding classes already switch the same way, some through imports. I need to check that every remaining reference to v2.a_2 and v2.b_2 across the project is migrated. After that, the old types can be dropped only if nothing else uses them. The androidx.viewbinding dependency must also be on the classpath.

A test should inflate the layout and check that bind returns a binding whose fields are non-null. It should also remove one id, such as vMap, and check that the error names that id. This pins down that the first-missing-id behaviour is unchanged.